The success branch of the person-info fetch has a misleading local name, `personInfoBeansBean`, for a single `UserPersonInfoBean`, plus an explicit cast on the parsed result that adds noise. Tidy both so the code reads clearly, with no change in behaviour.

When `ret.getState() == 1`, the code parses `ret.getJsonDatas()` into a `UserPersonInfoBean` through `ThtGosn.genGson().fromJson` with a `TypeToken<UserPersonInfoBean>`. It casts the result and stores it in `personInfoBeansBean`, which it then passes to `BIBSuccessful`. That name reads like a collection or a doubled type, so it misleads anyone reading it. The cast is probably unnecessary: Gson's `fromJson(String, Type)` is generic in its return type, so the declared variable type should be enough for the compiler to infer it. I need to confirm that `genGson()` really returns a Gson instance and not something with an `Object` return, or dropping the cast won't compile.

I'll rename the variable to `personInfoBean` and drop the cast. The TypeToken stays, even though a plain class literal would work for a non-generic type. The failure path through `BIBFailed` stays as it is. This is a refactor only, so no new test is needed, but the existing success path should still hand a populated bean to `BIBSuccessful`.